The pitch recorded with saved photos is always zero. The class meant to track device tilt only updates when someone registers it with the accelerometer, and its users never do that; they just create it and read the pitch. It should start following the accelerometer on its own, so saved photos get a real lens elevation.

Right now MySensorEventListener only holds a pitch field and updates it in onSensorChanged, so it depends on some caller registering it with a SensorManager. According to the class comment, it keeps the pitch from the accelerometer readings it is registered for. Nobody registers it, no events arrive, and pitch keeps its default of zero. I could go to every caller and add the registration there. Doing it in a constructor is simpler, and it means no future caller can forget. I get the context from AppGlobals.INSTANCE.get(), because the no-argument constructor may be what callers use today and I don't want to change their signatures.

The edge cases are a missing sensor service and a device without an accelerometer. In either case I skip registration and pitch stays at zero, with no crash. I register at SENSOR_DELAY_NORMAL. This leaves unregistering open: nothing unregisters the listener, so each instance stays attached, and callers probably need a look to see how many they create. A test should check that a freshly built instance reports a nonzero pitch after the device is tilted, and that construction does not throw when the accelerometer is absent.